The adapter behind the address bar's suggestion list is named HistoryAdapter, and its click listener holds it in a field called `holder`. Both names misdescribe what these pieces are. The code should be renamed so that it says what it does: it is a suggestion list. Its behaviour should stay exactly the same.

HistoryAdapter fills the address bar's suggestion list. It makes one row per DownloadItem2 using the item_download layout. In onBindViewHolder it attaches a new SuggestionClickListener that captures the adapter and the bound position. When a row is clicked, the listener takes `activity` and `items` from the adapter, looks up the item at `index`, and puts its url into `urlInput`. The problem is naming. The listener's field `holder` is actually the adapter, not a view holder, and "History" does not describe the suggestion role. I am renaming the class to SuggestionAdapter and its view holder to SuggestionViewHolder, and in the listener I am changing the field and the constructor parameter to `adapter`. This is a pure rename.

Click-time lookup stays as it is, so the list must still hold `index` when the click arrives. Any other code that constructs or refers to the old adapter, including the activity that creates it, probably needs updating and still needs a look. A test should check that clicking a row fills `urlInput` with that row's url.